The earnings screens hold their per-ride data in fields named hshRestList and ArrLstRestu. These names look like they were carried over from some restaurant listing and say nothing about what the fields actually store, so anyone reading the weekly earnings code has to work out what they mean. Rename them so they plainly say they hold rides: one ride map and the list of rides fed to the adapter. Behaviour, map keys and adapter wiring must stay exactly as they are. This is part of a wider naming cleanup across the app.

In WeeklyEarning, a successful response (status "OK") leads to a few steps. It cancels the dialog, clears ArrLstRestu and reads the "rides" array. For each entry it builds a fresh hshRestList map with the keys destination_lat, destination_long, totalFare and bookingtime. It adds that map to the list and then creates a new DailyEarningAdapter over the list, setting it on earning_list. The logic is fine. Only the names are wrong: "Restu" and "RestList" suggest restaurants, but each map is one ride.

I will rename hshRestList to ride and ArrLstRestu to rides, using the same names DailyEarning gets so the two screens read alike. I could convert the maps into a proper ride class, but DailyEarningAdapter takes an ArrayList of HashMap<String, String>, so that would spread into the adapter. That is a bigger change than a naming pass should be. The string keys stay as they are, because the adapter probably looks values up by those exact keys, and renaming "bookingtime" would quietly blank a column.

Every use has to move together: the declaration, the clear() call, the construction and the puts, the add, and the adapter argument. Any reference I miss is a compile error rather than a silent fault, which makes this low risk. Nothing in the behaviour changes. The adapter is still rebuilt inside the loop, and that stays as it is. A test should only confirm that after an OK response the list holds one map per ride, with the same four keys and values as before, and that the adapter receives that list.